The fields on the database result type are hard to read. A generic name hides that it holds the optional query result, and the timestamp name does not say that it is the last write time or what unit it uses. Every caller should read these fields under clearer names, with no change in behaviour.

Today StreamItemRangeFunction reads the stored entry from itemResult.data. If the entry is absent, it fails with an IllegalArgumentException that names the item id. Otherwise it builds a StreamItemPage and passes itemResult.writeTimestamp and itemResult.valid into DatabaseResult.create, or it loads a range of ids with the end clamped to the id count. Nothing here is broken. The names are the only problem: "data" is vague, and "writeTimestamp" gives no unit. I am renaming the fields to result and lastWriteMs on DatabaseResult itself. I am not adding accessors or keeping the old names as aliases, because two names for the same field would keep the confusion alive.

Because these are field renames, every reader has to move in the same step or the build breaks. That includes Callable2, StreamLoadFunction, FilterFunction and StreamSourceCallable, and probably other callers that I still need to find. The logic stays as it is. The absent and invalid checks, the nextPageToken test and the clamping are unchanged. A test should check that a page built from a stored item keeps the same write time and validity, and that a missing item still fails with the same message.